The notification job classes carry leftover clutter that makes them harder to read. One example is the metadata getter in PreRenderedPersistentNotificationJob, which casts the composite reason to NotificationReason before serializing and needs an import just for that cast. The goal is tidier code with identical behaviour.

In PreRenderedPersistentNotificationJob, decompressedMetadata casts `reason` to `NotificationReason?` and passes it to `PersistentNotificationDataSerializer.serialize` along with header, subject and body. The reason's type is built on CompositeReason, so the upcast probably adds nothing: the compiler should accept `reason` as it is. The comment already says a null reason stays null, and passing the value directly keeps that. Dropping the cast leaves the NotificationReason import unused, so it goes too. I still need to confirm that serialize has no overload on a narrower type that would now be picked instead.

The sibling jobs have the same kind of clutter. PersistentNotificationJob copies `recipient` into a local only to read `.entity`. The when in PreRenderedEmailSendNotificationJob ends in an else branch that throws NoWhenBranchMatchedException. That else can go only if the branches cover every NotificationComponentType value, so I need to check the enum. RegisteredUserNotificationJob wraps recipientInfo in a redundant string template. A test should pin the serialized metadata for both a non-null and a null reason, and the recipientInfo output with and without a full name.